Several route dialogs and the route registry refer to lazy values, argument null checks, lambda suppliers and key/value pairs through short helper names whose meaning is unclear, such as pc.i_2, bd.k_2.f, bd.l_2, ad.a_2 with its C() method, qc.v_2 and pc.f_2. Anyone reading the loading dialog has to guess what these do. I want them to use the standard Kotlin runtime names for the same ideas, so the code reads plainly. Behaviour must not change: when the dialog is cancelable and what message it shows should stay as they are.

Today LoadingDialog keeps its cancelable flag in a pc.i_2 field, built in the constructor around a CancelableSupplier. That supplier extends bd.l_2, implements ad.a_2 and computes its value in C(). The supplier reads the fragment's arguments. With no arguments the dialog is cancelable. With arguments, a missing key reads as false. onViewCreated and findView guard their parameters with bd.k_2.f. Companion.show builds the route arguments with qc.v_2.y from pc.f_2 pairs, and Companion.dismiss also guards its router parameter with bd.k_2.f. Read this way, these look like a lazy holder, a non-null parameter check, a zero-argument lambda, a map builder and a pair. Their names say none of that, and that is the whole problem.

I plan to switch each one to the Kotlin runtime type it appears to stand for. The field becomes a Lazy built with LazyKt.lazy. The supplier extends Lambda, implements Function0 and overrides invoke(). The parameter guards become Intrinsics.checkNotNullParameter. The pairs become Pair, and the map builder is called on MapsKt. I thought about rewriting these spots in plain Java instead, with a hand-rolled memoized field, Objects.requireNonNull and a LinkedHashMap. That would risk small changes in behaviour, such as the exception type on a null argument, how the lazy value is initialised, and map ordering. It would also split the style from the other classes that use the same pattern. Mapping each name one to one keeps the semantics intact. The member name y on MapsKt stays as it is for now. What it matches in the standard library still needs a look, and I should not guess.

The supplier's override has to be renamed together with the interface. Function0 declares invoke(), so keeping C() would no longer override anything and would not compile. The supplier's body stays exactly the same: the no-arguments case still yields true and a missing key still yields false. The lazy value is still created in the constructor and resolved only on first access, after the arguments are set. In show, a null or empty message still sends a null map, so the cancelable flag is still dropped and the dialog falls back to cancelable. The route key "loading" and the pushRouteWithCallback$default call stay as they are.

The same renaming is needed wherever these helpers appear, or the names will be mixed. That covers RouteRegistry's router and RouteTableProvider, ImageSelectorDialog's canSelectPhoto, and LevelFragment's type and total initializers, plus their bd.e_2.u and k_2.a calls. Other callers of C() on these suppliers probably exist and need a search.

A test should fix the cancelable result for three cases: no arguments, arguments without the key, and an explicit true or false. It should check that reading cancelable is deferred until after construction. It should check that show passes a null map for a null or empty message, and for a non-empty message a map holding msg and cancelable. Finally, it should check that passing a null view or router still throws.